The history screen's binding inflater gives its local views names that have nothing to do with what they are. The empty-state image is called largeLabel, the app bar layout is topAppBar, the empty-state group is iconClick, the videos RecyclerView is viewPager, and the swipe-refresh layout is largeImageView. Anyone reading or changing FragmentHistoryBindingInflater is misled about which view is passed into which slot of FragmentHistoryBinding. The locals should be named after the views they hold, and the inflater should behave exactly as it does now.

The inflate method in FragmentHistoryBindingInflater inflates R.layout.fragment_history and, if attachToParent is set, adds the root to the parent. It then looks up each child with d_2.h, casts it to its expected type, and calls missingView when the lookup is null. The non-null views go to the FragmentHistoryBinding constructor in a fixed order. The ids and types make the roles clear: iv_empty_state is a ShapeableImageView, app_bar_layout is an AppBarLayout, group_end is a Group, rv_videos is a RecyclerView, refresh_layout is a SwipeRefreshLayout, plus a toolbar. The local names that hold them contradict those roles. A "viewPager" that is really a RecyclerView is exactly the kind of name that causes wrong edits later.

I only rename the locals: emptyStateImage, appBarLayout, emptyStateGroup, list and historySwipeRefresh, with toolbar unchanged. I keep the constructor argument order exactly as it is, since the binding's fields are positional and reordering them would swap views. The tv_action and tv_end lookups are existence checks only and stay as they are. I leave the opaque helper d_2.h alone even though its name is unclear, because this task is only about the local names. The sibling studio inflater and the menu handler that uses R.id.pro are being moved to R references in the same spirit, and this file already uses R constants.

Behaviour does not change. A test should inflate the layout and check that each binding field holds the view with the matching id, for example the RecyclerView at rv_videos and the SwipeRefreshLayout at refresh_layout. That pins down the argument order.